The move-annotation method `attachInfo` in `Ai_c` is hard to read and risky to maintain. Its local variables are called `G0`, `G1`, `G2`, `G3`, `G4`, `G6`, `G7`, `G0a` and `G1a`, which say nothing about what they hold. Anyone touching the en passant, promotion, castling or disambiguation logic first has to decode the bit arithmetic. I want these locals to have descriptive names so the method reads as chess logic. The bits it sets in `info` must stay exactly the same for every move.

Today `attachInfo` calls the superclass first. It then unpacks the move from `info`: `info>>8&255` is the source square and `info&255` is the destination. From `board` at the source it takes `&0xff00`, which the loop's comment says carries both type and side bits, and `&0x700`, the piece type used in the switch. The destination's low nibble is its column. That column is compared against 0 and 7 for promotion. Case 1536 flags en passant when the row nibble changes and the destination is empty, and sets the promotion bits. Case 256 computes the row difference in `m0`, and a two-row king move is treated as castling. After the switch, the method takes the source row and column. It then scans the 32 entries of `st.U`, skipping entries at or above 0x08000000, entries of a different kind, and the source square itself. For any other piece that `verifyMove` says can reach the destination, it sets 0x04000000 if that piece is on a different row. It sets 0x08000000 if it shares the row but not the column.

The problem is only the names. `G0` through `G7` carry no meaning, and the gap where `G5` would be adds confusion. `G0a`/`G1a` look like variants of the source and destination when they are really the other piece's row and column. That makes the disambiguation block especially easy to misread. I'll use names that say what each value is: `nSrc`, `nDst`, `nKind`, `nDstCol`, `nType`, `nSrcRow`, `nSrcCol`, `nOtherRow`, `nOtherCol`. The `n` prefix matches the existing `nLoc` in the same loop. I'll also update the comment that mentions `G2` so it refers to `nKind`.

I'm deliberately not touching the magic numbers (1536, 256, 0x20, the bit masks), the structure of the switch, or `m0` in this pass. Replacing them with named constants or restructuring would mix a behavioural risk into what should be a mechanical rename. The main edge I must respect is that `nKind` and `nType` are different masks, 0xff00 and 0x700. Swapping them would silently change which pieces count as "the same kind" for disambiguation, or which case the switch takes. The other is keeping source and other-piece coordinates distinct in the two disambiguation conditions. Since these are all method-local, nothing outside the method needs to change.

For verification, `attachInfo` should return identical values before and after for a spread of moves. That spread should cover an en passant capture, a promotion with and without `typePromote` set, castling in both directions, and a plain move. It should also cover two same-kind pieces that can reach one square, both from different rows and from the same row with different columns.